The Robolectric test helper that follows the app's screens has two gaps that block tests for the wallet jobs (balance, binding Alipay, details, withdrawing, unbinding). First, screens a test opens are never torn down. MainActivity keeps its tabs and fragments in static state, so a second test that opens MainActivity in the same run trips over the first one's leftovers. Second, following "the next started screen" only takes whatever comes off the queue first. The app also starts MainActivity beside the wanted screen on each member information reply, so the wrong screen can be picked. Tests need to open the screen of a given type reliably, and each test needs a clean start.

Today `Phone.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. Nothing can later pause, stop or destroy those screens, and `onDestroy` is where MainActivity probably lets go of its static tab fragments. I will keep every `ActivityController` in a static list. A `close()` method then walks the list newest first, as the system would when the process ends. It destroys each screen that is not already destroyed, calling pause, stop and destroy in order, and then clears the list. The `isDestroyed()` guard matters because a screen may already have been destroyed during the test. Test classes that open MainActivity, starting with `StartTest` and the new wallet test, call this from an `@After` method. A static list is fine because Robolectric runs a class's tests one after another, and `close()` empties it every time.

The existing `next(from)` takes the first intent from `getNextStartedActivity()`. That breaks when member-information replies also start MainActivity. Rather than changing that method, which other tests rely on, I will add an overload that takes the wanted class. It idles for 200 ms, then drains the whole started-activity queue and keeps the first intent whose component class name matches. Draining the queue also stops the stray MainActivity intents from being left for a later `next` call. If nothing matches, it fails with a message naming the starting screen and the type it was meant to start. The result is cast to `T`, so callers get the concrete activity.

A test should pin down a few things. Two tests in one class can each log in and reach MainActivity's mine tab. Following a tap to `MyWalletActivity` picks that screen even when MainActivity is also started.